The "clear cache" option in settings shows a please-wait dialog and then says the cache was cleared, but nothing is actually deleted. The app's cache folder keeps every file and subfolder. Choosing the option should really empty the cache folder before the success message appears, so users can get back storage and the message is true.

Today clearCacheAndRestart shows the loading dialog with the please-wait string and schedules a lambda two seconds later. That lambda only hides the dialog and shows the "Cache berhasil dihapus" toast. It never touches getCacheDir(), so the message is false. The fix goes in that delayed lambda: before hiding the dialog, loop over getCacheDir().listFiles() and delete each entry recursively with FilesKt.deleteRecursively. Cached pages can sit in nested folders, so a plain File.delete would fail on a non-empty directory. I am deleting the folder's contents rather than the folder itself, so the app still has a cache directory to write to afterwards. The ordering stays the same: the dialog shows for two seconds, then the cleanup, then the toast. The comment needs updating. listFiles() can return null in odd cases, which probably deserves a look.

In SettingJobsTest I want a test that creates a nested file, for example pages/page.html under the cache dir, before clicking menuClearChace. It should keep the existing dialog checks, then idle the main looper for two seconds. Finally it should assert that the cache dir lists zero entries and that the success toast appears.